The service API methods behind the share-article clue screens have names like "article toward" and "article records" that say little about what they return: per-link share details and the user's share overview. The API should use clearer names, and the clue presenters should keep making exactly the same requests under them.

The detail presenter makes two calls through getServiceApi().getArticleToward. The first sends only userId and linkId. The load-more call also sends previousOpenTimeInMill, set to the open time of the last record received, or 0 if none has arrived yet. Both subscribe with a ToastErrorObserver of ResponseBean<ArticleTowardBean>. Neither body nor response type needs to change. Only the API method each call goes through is renamed, to getShareDetails. The overview presenter's getArticleRecords calls become getShareOverview in the same way. The payment calls in PayChannelActivity are part of the same renaming.

I rename rather than add aliases next to the old methods, because keeping both names would let new code keep using the unclear ones. This only works if the service interface declares getShareDetails with the same signature and endpoint as the old method. I still need to check that, and to find every other caller of the old name. A test should pin down that the first request leaves out previousOpenTimeInMill, that load-more sends it, and that the response still parses into ArticleTowardBean.